The connected energy contracts screen's state collector does not line up with the fragment it drives. It uses an unclear property-array type, reaches into the adapter's lazy holder, and calls an unclear adapter method. Loaded contracts should reach the list through the fragment's real members, and the connected-accounts analytics event should still be logged.

The collector now declares its property array with an unclear type, `p_2`, and reads the fragment's `delegatedProperties` into it. It gets the adapter with `contractsAdapter.getValue()`, as if the lazy holder were a plain field it could open, and passes the list to `m`. None of this matches how the fragment exposes these things. The fragment is dropping its own `render` and handing both flows to this collector, and it is making `contractsAdapter` non-private, so Java code should reach the adapter through `getContractsAdapter()`. The array should use `kotlin.reflect.KProperty` to match the companion's `@JvmField delegatedProperties`. The list should go in through the adapter's `submitList`. I keep the logic as it is and change only these references, not the flow.

One behavior to check: the collector gives the adapter the whole `loadedData.contracts` list, while the old `render` first filtered it to `Contract` instances. A test should pin down two things. Two Account contracts and one Order log `PersonalAccountAddSuccessView` with a count of 2, once per `LoadedData` emission. The adapter receives the full list.